When the selected marker's track data is incomplete, because the track, its profile or its geo point is missing, the map overlay stops drawing for that frame, so the markers disappear. Only the selected item's tooltip should be skipped. The other markers should still be painted.

Inside the draw loop over items, a check runs when state.selected matches item.style. If state.selected.track is null, or track.profile is null, or track.profile.gmsGeoPoint is null, the code returns, logging a message first, except that for a null profile the message is logged only when an inner condition holds. Returning leaves the whole draw method. As the existing comment says, nothing below is painted, including the markers. A single incomplete selected track can therefore blank the overlay for every frame in which it stays selected. The right scope for skipping is only this item's tooltip work, so each of the three early exits becomes a continue, and the loop moves on to the next item. The log messages stay as they are.

The other map overlay has the same three returns, and there they also skip later items and the refresher.draw calls. It needs the same change so both map backends behave alike. I should check that nothing after the tooltip block inside the loop is needed for the current item, because continue skips it too. A test should select an item whose track, profile or geo point is null and check that the markers are still drawn.